Chapter and book status codes (101–105) are written as bare numbers across the writer module: catalog screens, menus, preview events, parsers and repositories. Nobody can tell what 102 means without digging. Give them shared named values so the meaning is readable in place and every caller agrees on it.

In this activity the catalog loop collects every chapter whose getStatus() equals 102 into removeList and then removes those from chapterList itself. The comment explains the removal but never says what 102 means. The same literal appears in the base activity's click and long-press switches, the history model, the JSON parser and the preview event mapping, next to 101, 103, 104 and 105. Each place carries its own copy of the number, so a typo or a change in one place would drift silently. I am putting named constants in WriterConstants (draft, recycled, reviewing, published, rejected) and replacing the literals module-wide. I am not using an enum because statuses come straight from ints on the beans and go into switch cases and maps as strings.

Here only the comparison changes to STATE_RECYCLED, plus the import. The values must stay exactly 101–105, so behaviour does not change. A test should check that recycled chapters are still dropped from chapterList.